The day view shows a day's all-day events and its hour grid, but it never shows that day's weather, even when weather is turned on and a forecast exists. The app can already tell the user the weather in other places, so opening a single day is where that is most missed. When a forecast exists for the day, a weather line should appear at the top of the day: an icon and a short summary, above the all-day events. Taps on events and on the grid must keep hitting the right thing. Days without a forecast should look exactly as they do now.

Today DayView lays out two regions. At the top is the all-day band. allDayHeight() returns allDayEvents.size() * allDayRowHeight, and each all-day event's top is i * allDayRowHeight. Under the band is the scrolling hour grid, and everything below the band is offset by allDayHeight(). eventAt uses the same figure. Any y under allDayHeight maps to row y / allDayRowHeight, and anything lower is shifted by allDayHeight and the scroll offset. Nothing in the view knows about weather, so the forecast has nowhere to go.

The simplest fit is to treat the weather line as one more row on top of the band. I'll give it the height of an all-day row so the header keeps one rhythm. I'll make allDayHeight() include it. The grid's drawing and its hit testing both derive from allDayHeight(), so they shift down with no further change. Only the all-day rows need to know about the weather row: their tops become weatherHeight + i * allDayRowHeight. Adding a separate region with its own offset would mean touching every place that reads allDayHeight. Folding it into that one number keeps the change small.

The forecast comes from WeatherInfoHelper.getInstance().getForecast(context, getVisibleHour()). getVisibleHour() appears to hold the day's Julian number, going by how the tests compare it. allDayHeight() runs on every draw and on every touch lookup, so I don't want to ask for the forecast each time. I'll keep the result in a field and set a weatherRead flag. The flag clears in the method that moves the view to a new time, so a new day reads its own forecast. A public invalidateWeather() clears it as well, for when the forecasts themselves change. That method only drops the cached value. Whoever learns of new forecasts has to call it, and probably redraw the view too. I still need to look at where that notification should come from. A null forecast gives weatherHeight() zero, so a day without weather lays out exactly as before.

For drawing, the icon goes into the label margin left of the grid. Its bounds run from getGridLeft() - weatherHeight - padding to getGridLeft() - padding, square at the row's height. The summary text starts at getGridLeft() in labelColor and is centred vertically in the row. One edge case needs checking: whether the left margin is always wider than a row's height plus padding. Otherwise the icon runs off the left edge.

Hit testing needs care at the top. In the header, I subtract weatherHeight() before dividing by allDayRowHeight, and a tap on the weather row itself returns null instead of an event. The guard y >= weatherHeight() matters. A y just inside the weather row gives a small negative value, and the int cast truncates it to row 0. Without the guard, a tap on the weather would open the first all-day event. Taps left of getGridLeft() still return nothing, as before. Taps in the grid are correct because allDayHeight() already accounts for the extra row.

A test should pin down the following. First, a day with a forecast puts its all-day events one row lower. Second, a tap in the weather row opens nothing. Third, a tap on the first all-day event still opens that event. Fourth, a tap at a given hour in the grid still selects that hour. Finally, a day with no forecast keeps the old header height and hit positions. A further check is that moving to another day picks up that day's forecast and not the cached one.